The invite dialog binding is still typed against ContactsViewModel, but the invite dialog is meant to be driven by its own view model, InviteViewModel, which callers pass to setViewModel. The header views also carry generic names, iconFirst, iconSecond and recyclerView, that say nothing about what they do. Callers then have to remember which icon sends and which cancels. I want the binding to accept the invite view model and expose the views under names that match their roles: send, cancel and the contacts list. Click wiring and view mapping should behave exactly as they do now.

Today FragmentInviteBinding extends DialogInviteBinding. Its constructor clears the tags on iconFirst and iconSecond, and setViewModel takes a ContactsViewModel, stores it and sets dirty bit 0x1. executeBindings reads mViewModel into a local ContactsViewModel. When a view model is present it binds an InviteRecyclerClickListener to it. On any 0x3 dirty state it sets that one listener on both icons and on the title view. The listener's mContact field and its bind method are typed to ContactsViewModel too.

The base class is switching to InviteViewModel and renaming its public fields to sendBtn, cancelBtn and contactsList, so this subclass has to follow. Otherwise it no longer overrides the abstract setViewModel and no longer compiles against the fields. That is why the work is mostly a rename: the import, the setViewModel parameter, the local in executeBindings, and the type of mContact and bind. I am not keeping the old names as aliases. Duplicate public fields pointing at the same view would only blur which name callers should use. The base constructor keeps its parameter order and its iconFirst, iconSecond and recyclerView parameter names, and only assigns them to the new fields. So the slot-to-view mapping this subclass passes in stays the same, and I leave the bindings indices alone. The long local name inviteHeaderImageViewIconFirstOnClickListenerViewModel is unclear now, but renaming it has no effect, so it can wait.

The null case should keep working. With no view model the listener comes back null, because bind returns null for a null value. So setting a null view model clears the click listeners on send, cancel and the title. Since one listener serves all three views, the view model's click handling probably tells them apart by view. That code, and anything else still referring to iconFirst, iconSecond or recyclerView, still needs a look. The base also gains getViewModel, which simply returns mViewModel.

A test should pin down four things. After setViewModel with an InviteViewModel and pending bindings are executed, sendBtn, cancelBtn and the title share the same non-null listener. A null view model leaves them with none. getViewModel returns the instance that was set. contactsList and the search view are mapped to the same views as before.